The user network source no longer lines up with the current user API service definitions, so it needs to be brought back in step. The user endpoint now returns its payload wrapped in an envelope rather than as the user itself. The consent call has a different name. The password-change request is now built differently. The public behaviour of the source must stay exactly the same: `getUser` returns a plain `UserNetModel`, consent is followed by a fresh user fetch, and password changes send the right hashes.

Right now `getUser` hands back whatever `UserApiWrapperApiService.getUser()` returns and treats it as a `UserNetModel`. The service now returns a wrapper, with the user nested under `data.user`, so I unwrap it inside the request lambda. Callers of `getUser`, including `consentWithTosAndPpAgreement`, keep receiving a `UserNetModel` and need no changes. The consent endpoint on `UserApiService` is no longer `tosPpConsentApproved`, so I call it by its new name, `consentWithTosAndPpAgreement`. The two-step flow stays as it is: consent first, then reload the user.

For `changePassword`, the service no longer takes named Kotlin parameters. It takes a block in which each field is given as a string key paired with a value. The builder's receiver probably supplies the `to` that records each entry, and I still need to check that. Otherwise these would be plain pairs that get thrown away. The main risk is the same one the existing comment warns about: `currentStrongHash` has to go to "currentPasswordStrongHash" and `strongHash` to "newPasswordStrongHash". Because the keys are now plain strings, the compiler no longer catches a misspelled key. A test should capture the outgoing request and assert every key and its value, especially the two hashes. A second test should check that `getUser` returns the nested user from a wrapped response. Related net sources for MFA, sync store and masked phone are being adjusted alongside this one for their own API shape changes.